The project select page misbehaves on edge cases. An empty first page leaves stale projects on screen and the loading indicator keeps spinning. A parse error silently hides the placeholder instead of offering a retry. A failed "load more" skips a page on the next attempt. All three should be fixed.

Today the success handler returns early when projectList is null or empty. It only calls showEmptyState, so the refresh/load-more spinner is never stopped. On page 1 the old projects stay in the adapter, even though a refresh returned nothing. In the catch block a parse exception is just printed, and execution falls through to hideEmptyDelayed. The user ends up with a hidden placeholder, no data and no way to retry. On failure, pageNum has probably already been incremented before the request, so the next load-more jumps past the page that failed.

My fix is to handle each case where it happens rather than restructuring the callback. In the empty branch I call finishLoading. When pageNum is 1 and projects is non-null, I also clear the list, call refreshList and showEmptyContainer. In the catch block I call showLoadError and finishLoading, then return so hideEmptyDelayed doesn't run. In onFailure I decrement pageNum when it is above 1. Tests should cover three things: an empty page-1 refresh clears the list, a parse error shows the retry UI, and a failed page-2 request reloads page 2.